When a voice message row in a list is reused for a different voice while the first one is still preparing, the loading spinner keeps spinning on the new row and the play icon stays hidden. The user sees a voice that looks like it is loading but was never started. A rebound row should show the idle play icon with no spinner.

In VoicePlayView, rebinding to a new uri goes through a branch that unregisters the view from the player for the old uri, sets playing to false and removes frameRunnable from the handler. That resets playback state but not the visuals. If startPlayback had put the view into its preparing state, loadingIcon is still visible and probably still animating, and statusIcon is still hidden. Once the listener is unregistered, no prepared or error callback will ever reach this view, so nothing clears that state. I will make the same branch call clearAnimation on loadingIcon, set it to GONE and set statusIcon to VISIBLE. Doing it where the listener is dropped covers every rebind path. Waiting for a later callback to tidy up does not work, because the listener is already gone.

The test plays the first voice with ShadowMediaPlayer media info so that ivLoading is visible. It then calls setData with a second uri before preparation finishes. It checks that ivLoading is GONE and ivPlayStatus is VISIBLE. Any other resets done in the rebind path, such as duration text, still need a look.